LanRecordModel builds the device-serial list for each new order record through a helper imported from an unclear package, `f.b.t.a`, using an opaque call, `a.p0`. The code is hard to read, and the dependency blocks the wider cleanup away from such packages. The goal is the same record data, built through a standard, readable library call.

In addOrderRecordInTx, each OrderDto is mapped to a LanRecordDto with the order id, type 1, a value from `a.p0(DeviceSerial.loadSerial())`, and the current time. The records are then inserted through BaseDao.insertList. The `a` class comes from `f.b.t.a`, and its name says nothing about what it does. The way it is used suggests it wraps one serial into a list. The related files are moving off similar packages to `kotlin.collections.CollectionsKt` and the greenDAO query types. This file already imports CollectionsKt for `map`, so `CollectionsKt.listOf` is the obvious replacement. It leaves one less import and no new helper.

Before swapping, I need to confirm that `p0` really returns a single-element list. I also need to check what it does when `loadSerial` returns null, because `listOf` would put a null element in the list. That also needs a look at how the LanRecordDto constructor and the downstream serialisation handle it. Once the last use of `f.b.t.a` goes, its import can be dropped. A test should confirm that each inserted record carries the order id, type 1, and a list holding exactly the loaded serial.